On the days calculator, after a record has been saved, picking a new date and pressing clear should bring back the saved dates and result. Today it does not reliably do so: a later calculation can still use the picked date. Clearing should fully return to the saved state.

Right now, when dayBean has an id, initTime only writes dayBean.startTime, endTime and diffDay back into the labels. It leaves the activity's startTime and endTime fields as they are. After the user picks a new end date and presses btnClear, those fields still hold the picked value, so the next btnCalc computes from that date rather than the saved one. The in-memory dayBean has probably been touched by the picks as well, so its values may no longer match what was saved. Reassigning the fields from that same object would not be enough. Instead I reload the record through DaoUtils.getDayManager().queryAll(DayBean::class.java)[0], then set startTime and endTime from it before filling the labels. The date calculator's initTime gets the same reload so both screens behave alike.

Taking index 0 assumes exactly one saved row. That is probably how saving works here, but it still needs a look. The test should save a result, pick a different end date, press clear, check that the end label shows the saved date, then calculate again and check that the saved difference comes back.